The puzzle screen's search/field row and its close button still build their translucent colours through an RGBA helper in the `ColorUtils2` utility class. The rest of the code creates colours through the standard `ColorKt.Color` factory. This duplicate helper makes colour creation inconsistent. The screen should look exactly the same, with the faint slate field background and the soft close-button shadow unchanged, but its colours should come from the common factory.

Two places in this composable call `ColorUtils2.colorOfRgba` with four integer arguments. The first builds the rounded field box, which has weight 1, 18 start padding, a height of 30 and an 8-radius corner, using the values 15, 23, 42, 10. The second builds the shadow colour for the close icon with 0, 0, 0, 15, inside `ShadowModifiers.shadow`. Both are plain RGBA quadruples with a small alpha. The work is to swap the helper for `ColorKt.Color`, which the rest of the code probably already uses for colours built from integer channels. That keeps one source of truth for how colours are made. I am calling the factory directly rather than keeping a thin wrapper that forwards to it.

The main risk is semantic. I need to confirm that `ColorKt.Color` with four ints reads the last argument as alpha on a 0–255 scale, the same as `colorOfRgba`. If it treated it as a fraction or in a different order, the field tint and shadow would become opaque or vanish. I also need to check that the return type matches what `BackgroundModifier.background` and `shadow` expect, which is probably a packed long. Other callers of `ColorUtils2.colorOfRgba` probably exist in other files and should be moved the same way. The helper can be deleted only if nothing else uses it. A rendering or unit check should confirm that both calls produce the same packed value as before for these exact arguments.